The search field on the term list screen hand-rolls a full TextWatcher, with two empty callbacks, to push the typed query into searchModel and viewModel. The same boilerplate is repeated on other search screens. The search wiring should be short, consistent across screens, and behave exactly as it does now.

Right now ActivityTermlistBinding attaches an anonymous TextWatcher to searchField. beforeTextChanged and onTextChanged are empty. afterTextChanged null-checks searchModel and viewModel, then passes s.toString() to searchModel.setQuery and viewModel.onSearchQuery. The calculator bindings already attach their watchers through a shared setTextWatcher helper that takes a lambda receiving the text. That helper is being moved to a general BindingAdapters class, so I'll use BindingAdapters.setTextWatcher here too. I won't add another local helper.

Both null checks have to stay. The listener is attached during construction, before either model is set, so the callback can fire while they are still null. Once the anonymous class is gone, the Editable and TextWatcher imports are unused and can be dropped. The tips and nutrient search bindings get the same treatment. I still need to confirm the helper fires after the text changes and hands over the full string, the same way afterTextChanged did. A test should type into searchField and check that both setQuery and onSearchQuery receive the exact text. It should also check that typing before the models are set does not crash.